In the location message view, the parsed coordinates are stored in variables named b1 and b2. That hides which value is latitude and which is longitude. This matters because the map URL takes longitude first and DetailActivity.actionStart expects a specific order, so a swap would be easy to miss. Make the roles obvious without changing behaviour.

In two places, the rendering path and the click handler, the view splits the stored message into lat, lnt and address. It then parses the first two with Double.valueOf into b1 and b2. Nothing in those names says which is which. The static map URL already uses lnt before lat, as its comment explains, so the reader has to keep the ordering in mind. The click handler passes b1 and b2 to DetailActivity.actionStart, and there the order matters. I am renaming them latitude and longitude in both places. This is a pure rename that keeps parsing and argument order the same.

In the render path the parsed doubles look unused, since the URL is built from the strings. I am still only renaming them, not removing them, to keep the change minimal. It is still worth checking that actionStart's parameters really are latitude then longitude. No test is needed beyond confirming that the detail screen still opens at the same coordinates.